On the notification settings screen, the list of toggles (Nieuws, Rooster, Cijfers) should sit inside the screen's scrolling area and take the full height of its items, so the whole screen scrolls as one. Today the list layout is not pinned down. On small screens a list that is cut short, or a list that scrolls on its own, would hide settings.

The existing test opens the notification settings fragment, checks that the three category labels appear in order, compares the served settings, and toggles switches. Nothing in it checks how the RecyclerView holding those rows is laid out. The layout could change so the list leaves the NestedScrollView or gets its own fixed height, and the test would still pass. The news detail screen is getting a similar check at the same time, reading the article's texts from inside its NestedScrollView in order.

I want the test to find the RecyclerView and walk its parent chain to confirm a NestedScrollView wraps it, rather than assume a fixed nesting depth. That way extra wrapper layouts in between do not break it. To show the list is as tall as its content, I compare the list's height to the bottom of its last child. If the list were clipped or padded, the two would differ. This relies on at least one child being laid out, which holds because the three categories are served. The layout file itself probably needs a look to make sure it actually meets this.